The card shipping report screen's code has misleading and meaningless names that make it hard to maintain. The action bar setup takes a flag called showBack that actually controls the refresh icon, while the doc comment says refresh. The date picker callback uses arg0 through arg3. Colour variables and a message variable have unclear names. The share handler also builds a local it never uses. I want this cleaned up so the names say what they mean and dead locals are gone. Behaviour must not change: the same icons, date text, adapters and messages.

In ActivityCardShipingRpt, setupActionBar(Boolean showBack, Boolean showSearch) uses its first flag to set refreshButton's visibility. The back button's visibility is never set in that method. The Javadoc above it already says the first flag shows or hides the refresh icon and that back is always shown, so the parameter name is simply wrong. Anyone reading a call such as setupActionBar(true, false) would expect a back arrow. I'll rename the parameter to showRefresh. The parameter name isn't part of the call signature, so callers need no changes. A sibling screen, ActivityCardBalanceDetails, has the same pattern with a flag named showClose and a comment that admits it controls refresh. That file gets the same rename there too, so both screens use one name.

The date listener's onDateSet(DatePicker arg0, int arg1, int arg2, int arg3) becomes view, selectedYear, selectedMonth, selectedDay. The body keeps its logic. The year is assigned directly, the month stays one-based through the +1 (the existing comment notes that onCreateDialog subtracts 1 again), and the text stays zero-padded in the year-month-day format that is sent as date1. I'm careful not to reuse the field names year, month and day for the parameters, because that would shadow the fields and silently break the assignments. The "selected" prefix avoids that.

The two colour locals named mColor, one in setupActionBar and one in the onCreate block that tints dateButton, become iconColor. They live in separate methods, so sharing a name causes no conflict, and it matches the naming used in the balance details screen. msgMohaderty is a transliterated name that says nothing about its purpose. It holds resultMessage with newlines replaced by spaces and is checked for "بنجاح", so normalizedMessage describes it. The redundant trailing toString() stays; removing it is harmless, but it falls outside a pure rename pass.

In the share click handler, appPackageName is computed from context.getPackageName() and never read, so I delete it. getPackageName has no side effects worth keeping. The intermediate ArrayAdapter cardTypeListName is used once, so I inline it into searchInput.setAdapter. It still uses the same context, simple_spinner_item layout and GetCardTypeListName() data. I considered keeping the local for readability, but it is used once right after construction, so inlining loses nothing.

There are things I deliberately don't touch. oldPurchaseId is reset to -1 on every pass, so the check against productId behaves oddly, but changing that would change behaviour and belongs in a separate fix. The class and adapter names with "Shiping" also stay, because renaming them would ripple into layouts and other files. I also leave the deprecated getColor(int) calls alone.

Nothing here changes runtime behaviour, so a test would mainly pin down that behaviour is preserved. After picking a date such as March 7, the date field should read year-03-07. setupActionBar(true, x) should show the refresh icon, and false should hide it. The search field's adapter should still list the card type names from the adapter. A compile check catches any missed reference to the old names.